The budget item content lambda still depends on the app.chart.Widgets and app.labels.Labels helpers, and on a lazily held icon in ComponentsKt, for its pillar badge, pillar label and add icon. These call sites should go through the consolidated component and label helpers so the item row keeps drawing and building correctly.

In ItemContent, the first branch draws a pillar badge with Widgets.pillarBadge(item, 14, 0L, 0L, composer, 48, 12). The default branch takes its icon from ComponentsKt.icon.getValue() and builds the content description from string 2131755064, formatted with Labels.pillarLabel(item, composer). Composable helpers appear to be moving into ComponentsKt alongside the other shared widgets, so these two helper classes probably should not be referenced here anymore. I plan to call ComponentsKt.PillarIcon with the same arguments and flags. For the icon I will build a named one directly, new t0.f_2("Add"). That matches how the shared button lambda now builds its icon content by name, although it still takes its action icon from a lazy holder. I will take the label from a.a_2.g0(item, composer); that name is unclear and still needs a check that it returns the same text as pillarLabel.

The composer.P gating and the composer.S() fallbacks stay as they are, and so do the return value and the Q0_2.a argument list. The two unused imports go. A test should pin down that the badge still renders at size 14. It should also check that the icon's content description still formats string 2131755064 with the pillar's label.